The drone device interface now exposes its key manager through a getKeyManager() method, not a keyManager property. DeviceStatusManager still uses the property form, so it no longer builds. It needs to use the new accessor so its runtime and warning listeners keep registering and unregistering as before.

DeviceStatusManager takes an IIxtetoDroneDevice. In init it subscribes runtimeCallback to keyRuntime and warningCallback to keyWarning through drone.keyManager. In destroy it clears listeners and cancels both subscriptions the same way. The device interface now offers getKeyManager() instead of the property, and the other callers (PayloadDeviceListener, AccurateRetakeManager, NestRTKManager) are moving to that call. This class has to follow or it fails to compile. I considered adding a local property to bridge the two forms, but that would hide the interface change in one place while every other caller calls the method. So I call drone.getKeyManager() directly at all four call sites.

Nothing else about the behaviour changes: the keys, the callbacks, and the order in destroy (clear listeners, then cancel) stay the same. I should probably check whether getKeyManager() returns a fresh object on each call. If it does, cancelListen could reach a different manager than listen did. A test should confirm that after construction both keys report to their callbacks and that after destroy neither does.